The SDK's network-facing classes, such as EmailApi, BiReporter, ConfigManager, LeyoGameServerLogin and LeyoGoogleCMP, write their diagnostics through a utility class called Logger2. That name says nothing about why it exists next to, or instead of, a plain logger. Anyone reading or extending these classes has to wonder which logger to use. All of these call sites should go through the single logging utility, `Logger`, in the util package. Logging should look the same across the SDK. Nothing should change in what is logged or when callbacks fire.

Right now EmailApi logs through Logger2.logError and Logger2.logInfo. It does so in the pre-request guards for "sdk not initialized" and "user not login", in the getEmailList decrypt and exception paths, in the raw-response log inside postEmailAction's handleResponse, and in both onFailure2 handlers. Each guard logs and then calls onEmailListFailed or onEmailManageFailed before returning. The comment notes that this happens on the caller's thread before the method returns. The same Logger2 pattern repeats in BiReporter, ConfigManager, LeyoGameServerLogin, LeyoGoogleCMP, and probably other classes in the SDK.

The problem is naming, not behaviour. "Logger2" suggests a second or variant logger and leaves maintainers unsure which one is canonical. I want one obvious name, Logger, in com.vellalia.sdk.abroad.util. I'll switch every caller to it, keeping the same static logError and logInfo entry points.

One option would be to leave Logger2 in place as a thin alias that forwards to Logger. I'd rather not keep that indirection, because the second name would stay available and new code could go on using it. Another option would be wrapping android.util.Log directly at each call site. That would scatter tag choices and drop whatever the utility centralises. So the change is a mechanical rename: swap the import, and swap the qualifier at every call. Message strings stay byte-for-byte identical. That includes the slightly inconsistent "LeyoEmailLogin" tag in postEmailAction's onFailure2, and BiReporter's use of logInfo for its failure path. Changing those would go beyond a rename, and anyone filtering on them would notice.

The main risk is completeness. Any class still importing Logger2 will fail to compile once the class is renamed, or will silently keep using the old name if it stays. I need to search the whole project for Logger2. That covers imports, fully qualified references, and any reflective or string-based references such as ProGuard or R8 keep rules and documentation. I also need to confirm that Logger exposes logError and logInfo with the same String signature. And I need to check that no other class named Logger, for example from a third-party library, is already imported in these files and would clash. The order of logging relative to the callbacks must stay the same, so the guard paths still report failure synchronously.

For tests, I want one case that calls getEmailList and postEmailAction before initialization and checks that the callback receives "sdk not initialized" synchronously. A second case should do the same after init but without login and expect "user not login". A network-failure case should check that onFailure2 forwards the error string unchanged. Beyond that, a build-level check that no source references Logger2 pins the rename itself. If Logger can be intercepted in tests, the tests should also confirm that the logged messages still match the current text.